Each member row in a house's member list shows the face status but has no way to see or change whether that member gets door-entry push reminders. Each row should show the member's current door-entry push state and let the user tap it to toggle it.

Today House2MemberAdapter binds the image, name, type and face status for each HouseMember. It routes taps on llContainer and image through addOnClickListener, so the activity gets them as item child clicks. The member already carries isOpenDoorPush(), but nothing in the row shows it. I'll require the caller's layout to also hold an llFollow view and update the constructor's doc comment to say so. In convert I set llFollow's selected state from isOpenDoorPush(), so a selector drawable can render on or off, and I register llFollow as another child click.

The toggle itself belongs in House2MainActivity's child-click handler, which probably calls the server and refreshes the item. That keeps the adapter free of network work, the same as for the existing clicks. Every layout that uses this adapter now needs llFollow. The add-member test's row text gains "推送提醒" between the face status and the member type, so the label must sit in that position. A test should also check that tapping toggles the selected state.